The banner adapter's image-loading calls carry a redundant cast: after `diskCacheStrategy(DiskCacheStrategy.ALL)` the result is cast back to `RequestBuilder<*>` even though it already is one. The compiler warns about these useless casts and they make the Glide chains harder to read. I want the casts that do nothing gone, with banner images loading exactly as they do now.

In `HomeBannerAdapter` both the regular banner holder and `SingleBannerViewHolder` build a Glide request. The code loads `item.mobile_banner_image`, applies `centerCrop()` and the `circular_shape_white_original` placeholder, and casts the result to `RequestBuilder<*>`. It then applies `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, casts to `RequestBuilder<*>` a second time, and calls `into(holder.binding.image)`. Once the receiver is already a `RequestBuilder<*>`, the builder methods return a request builder type, so the outer cast changes nothing. I drop only that outer cast and its extra parentheses.

I keep the inner cast. It sits after a chain of safe calls on a nullable `glideManager`, so it is doing real work: it turns the nullable result into a non-null builder, and it throws if `glideManager` is null. I leave that behaviour as it is, because removing that cast would change semantics and not just tidy the code. The call order, placeholder, cache strategy and target view all stay the same, so no runtime difference is expected.

The same redundant-cast cleanup applies to the other adapters and click handlers that use this Glide pattern, and it should happen alongside this one. There is little worth unit-testing here. A clean build with the useless-cast warnings gone, plus a quick visual check that banners still render with their placeholder, should cover it.